Clearing space on the device stops partway when the log folder holds a rotated log whose suffix is not a number, such as a compressed "logcat_full.log.gz". Everything clearSpace would have done after that point never happens, so old logs and other files pile up. Such files should simply be kept while the rest of the cleanup runs as usual. File sizes also go wrong for large files: anything of 1 GB or more shows as an empty string, and the size read from a file is not reliably its real length. Sizes should be correct and readable at any scale.

In clearSpace, each of the three rotation loops (logcat_full.log., ducati.log. and kernel.log.) takes any name that contains the prefix, strips the prefix and passes what is left to Integer.parseInt. For "logcat_full.log.gz" that leaves "gz", so a NumberFormatException comes out of the loop. The existing comment says as much: the rest of clearSpace does not run. I want a name whose suffix does not parse to be skipped and kept, and the loop to go on to the next file. Catching NumberFormatException around each parseInt and continuing does that with the least disturbance. Checking the suffix with a digits-only pattern first would also work, but it would still miss suffixes too large for an int, and parseInt already makes exactly the judgement I need. A negative suffix such as "-3" still parses and is kept, because the checks are nameIndex > 10 and nameIndex > 3, and those bounds stay as they are.

foramtFileSize has branches for sizes below 1024, below 1048576 and below 1073741824, and nothing after that, so fileSizeString stays "" for 1 GB and more. I am adding a final branch that divides by 1073741824 and appends "GB", using the same "#.00" DecimalFormat so the output keeps two decimals. A size of exactly 1073741824 falls into the new branch. The comment above the method has to describe this instead of the empty result.

The size reading uses fInputStream.available(). That is only an estimate of the bytes readable without blocking, and it returns an int, so it cannot report a length past Integer.MAX_VALUE. For a FileInputStream, getChannel().size() gives the actual file length as a long. I still need to check that size is declared as a long, so nothing gets narrowed on assignment, and that callers handle long values.

The test should put files in /data/log, making the folder if the machine lacks it and removing it afterwards. It needs logcat_full.log.gz, which must survive, logcat_full.log.10, which is kept because the bound is > 10, and logcat_full.log.11, which must be deleted. It also needs a file such as net.pcap. That file is probably removed by a later step of clearSpace, and its deletion shows the method ran past the unparsable name. The existing assertions on the dump and the large file should stay.